On the administrator settings screen, typing a new web login password only stores the text and hides the error line. Nothing is checked while the user edits. A password with a space can be typed with no hint shown, and Save stays enabled. Each edit should be checked as it is typed. On an invalid password, the rule tip should appear and Save should be disabled. Once the password is valid again, Save should be enabled again.

Right now the textChanges subscription in initData, with skipInitialValue, does two things on each edit: it writes the text into _passwordCharSequence and sets _passwordErrorView to GONE. So any edit hides the error, even when the new text breaks the rule. Validation only runs at the title-bar right click, where the comment says length counts UTF-16 chars and must be 8 to 32 inclusive. The Save button never reflects whether the current input is valid. I want each edit to go through the same checks: byte length, the password rule, tip visibility and whether Save is enabled. Then the password gets stored. To keep this in one place, I'll subscribe with an ActionDispatcher(this, 8), which is imported from the binding package, instead of writing the lambda inline. Its branch 8 still needs a look to confirm it does these steps in that order.

skipInitialValue stays, so the loaded web password does not trigger checks until the user edits. The test should load "admin1234" and then type "abcd 1234". It should assert that Save is disabled, the error view is shown, and its text equals getPasswordErrorTips(). Then it types "Admin#5678", checks that Save is enabled, clicks it, and verifies that the saved password is "Admin#5678".